Several helper methods and constants carry misspelled names: clearBageView, changeParmatersToBody, commpressImgFinish and SavaGoods. They make the code harder to search and read. Each one should be renamed to its correct spelling, and every caller should be updated so the app still builds and behaves the same.

In this sell-order screen, two calls use misspelled helpers. The first-level tab click handler calls twiceNavListAdapter.clearBageView() to reset the badge before re-checking tabs. The "确认交易" branch, case 7, builds its body with YyUtils.changeParmatersToBody(map) before calling presenter.confirm. The same spellings also appear in the buy-order screen, the sell order detail screen, BindPhoneActivity, WithdrawalActivity and other places. The compress callback is spelled commpressImgFinish, and RequestCons has SavaGoods. I am fixing the names at their definitions instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two entry points and keep the typos alive.

A rename breaks every caller that still uses the old spelling, so I have to update them all together. That covers the adapter, YyUtils, the compress interface and everything that implements it, and RequestCons along with its switch cases. Local variable names like parmaters in WithdrawalActivity can stay as they are. A successful compile is the main check, and no runtime behaviour should change.